Starting the application never returns: `startApplication` runs the listener loop on the calling thread, so whatever calls it hangs forever. The live-data test works around this by building and starting its own `ListenerThread` instead of using the real startup path. Starting the application should hand the listener off to its own thread and return right away. The test should then go through the real startup and only record log events at warning level or higher as errors.

Right now `startApplication` calls `thread.run()`. That executes the listener's endless loop on the caller's thread rather than starting the thread that was created and configured with `Thread.MAX_PRIORITY`. The call never comes back. Calling `thread.start()` fixes the real cause, so I won't just change the caller. Because the listener then reads `networkDefault` on another thread, I make that field volatile so a change to "default_network" is seen. There is also the read-error path in the listener. Its `break` sits outside the limit check, so it probably leaves the read loop on any error. It should sit inside the branch that fires once the error limit is reached. The socket-handling cleanups in the server classes go along with this work.

The test should stop wiring up its own `ListenerThread`, `PropertyChangeEvent` and daemon thread. Instead it calls `MvcApp.startApplication` inside `assertTimeoutPreemptively` with five seconds. That pins down that startup returns, and a regression fails the test instead of hanging it. After that the existing polling for at least two revolutions checks that the listener really runs in the background. The log appender now collects only WARN and above. Otherwise ordinary info logging from `ListenerThread` would count as an error, which probably matters now that the real startup path runs.